The helper that plays a list of animators together in AnimatorHelper uses meaningless local names, `j2` and `i2`. They hide the intent: tracking the latest end time among the children. Readable names should make the padding logic obvious to maintainers, with behavior left exactly as it is.

`playAllTogether` walks the list and keeps the largest `getStartDelay() + getDuration()` across all animators. It then builds a zero-to-zero `ValueAnimator` with that duration, inserts it at index 0, and hands the list to `playTogether`. The comment above says this keeps the set running for the longest child's full length. The accumulator is called `j2` and the index `i2`, so that purpose is only recoverable by reading the loop closely. I am renaming them to `maxEnd` and `i`, which makes the "latest end time" meaning visible without adding any new helper or comment.

This is a pure rename. The arithmetic, the starting value of 0, the insertion position and the `playTogether` call all stay exactly as they are, so no caller needs touching. The same cleanup is going on elsewhere, for example `position` becoming `deleteOrigin` in `DeleteConfirmCallback`. If a test exists, it should still confirm that the padding animator's duration equals the maximum delay plus duration, and that it is 0 for an empty list.